Several test classes each carry their own copy of the same helpers: getting the application, reading the stored user, logging in through the login screen, laying a window out at phone size, and fetching a file over HTTP. FriendPublishTest has one set, FriendListTest another, and the "more" package's MoreScreens a third. The copies have already drifted. Some check the logged-in phone number and some do not, and some take credentials while others hardcode them. These helpers should live in one shared place that every test package uses, so that a fix to login or layout reaches every test at once.

Today FriendPublishTest defines private static helpers near the bottom of the class. app() wraps RuntimeEnvironment.getApplication(). storedUser() reads user 1 through UserDao. There are two logIn overloads: they clear Configs.openId, give the stored user a random UUID session if it has none, drive LoginActivity by typing into et_name and et_pwd and clicking ctv_isagree and tv_login, then wait until the stored user has is_login 1 and the expected telephone. layOut measures and lays the decor view out at 1080 by 1920. fetch does an OkHttp GET, asserts success and returns the body bytes. FriendListTest keeps its own layOut and a row helper. MoreScreens has another logIn that hardcodes the seed credentials and waits only for is_login, with no telephone check.

The cause is plain duplication. Each test package grew its own copy, so a fix to the login flow lands in one place and the others quietly stay behind. The testsupport package already has a Screens class with withText and post, and the tests already use it, so that is the natural home. Moving the helpers there as public statics means each test needs only static imports. Its own bodies stay about data, not screen mechanics.

I could instead have a shared abstract base test class. But these tests already use JUnit rules such as BackendRule, and a base class would tie them into one hierarchy for no real gain. Static helpers in a final utility class fit how withText and post are already shared. I am also splitting the session setup into its own freshClient helper. It describes a state the app can be in, with a stored user, a client session and nobody logged in, and other tests probably want that without going through a login. I am adding small type and click helpers so logIn reads as the steps a user takes.

On edge cases: the shared logIn should keep the stricter wait from FriendPublishTest, checking the telephone as well as is_login. If a stale login for another user is still stored, a wait on is_login alone could pass before the new login lands. I also want the wait to require that the login activity is finishing. That is the clearest sign the screen considers itself done, and it stops a test from opening the next screen while the login is still working. The assertion message should name the phone, so a failure shows which account did not log in. The no-argument logIn keeps the seed credentials 13800000001 and fengdu123.

What else has to change: FriendPublishTest drops its private helpers and now-unused imports (Application, LoginActivity, Configs, UserDao, RuntimeEnvironment, UUID, OkHttp) and statically imports app, fetch, layOut and logIn from Screens. Its own picture helper stays, since it is specific to this test. fetch has to exist in Screens as well; the other helpers' bodies carry over essentially unchanged. FriendListTest does the same for layOut, logIn, row and withText. MoreScreens shrinks to just the server-answer helpers it still owns. Any callers in the more package that relied on its app, logIn or layOut will need their imports pointed at Screens, which still needs a look across that package.

For testing, the existing suites are the check. FriendPublishTest and FriendListTest should pass unchanged in behaviour, and the more package's tests should still log in, now with the stricter telephone check. Code that is not a test does not change.